When starting the SQL seed step hits a temp file failure, the databases are marked dependency-failed and errors are posted, but the step still goes on and tries to restore them. It should stop there, restore nothing, and report no work done.

In this catch block, after a temp file failure, the seed step posts an error and a bubbled-up exception message that name the host and the databases. It then calls vnajc.setDependencyFailed on every database. The existing comment says plainly that the method does not return early. So execution falls through, builds a SqlEnableDisableLog and carries on with the seed or restore work for databases that are already marked failed. At best that is wasted effort. At worst it produces contradictory status or a second failure.

The fix is to return right after setDependencyFailed, which makes the path terminal. I return 0, which I take to mean "nothing restored", and I need to check that callers read the return value that way. I also rewrite the comment to match. A test should force the temp file failure and then assert three things: the return value is 0, setDependencyFailed is called with all the databases, and no restore work starts.